The cell count 81 is written out as a bare number in the share-seed packing and unpacking code, and in several other classes. That spreads one board-size fact across the codebase, and any copy can drift from the others. Every length check and substring offset should refer to one shared definition of the board's cell count. Behaviour should stay exactly as it is.

The packing method returns puzzle plus solution only when both strings are 81 characters long, and otherwise it returns just the puzzle. The unpacking method trims the seed. If the trimmed seed has 162 or more characters, it splits it at 81 and 162. If it has exactly 81, it returns the puzzle with an empty solution, and for anything else it returns null. Each of those numbers is a literal 81 or 81 * 2, and the same literal appears in Prefs, BoardView and Game. I'm replacing these with Sudoku.CELLS so the cell count lives in one place. The 256-character cap on the combined string is a separate limit, not the cell count, so I leave it as it is.

Nothing about behaviour should change. The bounds stay >=, == and != exactly as they are now, and Sudoku.CELLS has to equal 81. A test should pin down a round trip: pack an 81-character puzzle and solution, then unpack them back. It should also check that a lone 81-character seed gives an empty solution, that input of any other length gives null, and that trailing characters past 162 are ignored.